When a player loads, the broadcast of their online time shows the wrong figures. A player with zero online time is announced as having 1 day, and larger values come out as calendar date parts shifted by the server time zone. The days, hours, minutes and seconds should show the real elapsed duration.

Right now the listener casts the STATS_ONLINE stat to a Long and wraps it in a java.util.Date. It then fills %d, %h, %m and %s from getDate, getHours, getMinutes and getSeconds. Those methods return parts of a calendar date in the server's default time zone, not parts of a duration. An epoch of 0 falls on the 1st of the month, so "Dias" is 1. The hour is offset by the zone, and anything beyond a month wraps around. The fix is to treat the value as milliseconds and do the arithmetic directly. Days are l/86400000, hours are l/3600000%24, minutes are l/60000%60 and seconds are l/1000%60. This lets me drop the Date import.

I'm not switching to Duration or another formatting API. Plain division is enough, and the admin rank inventory gets the same kind of change so that both places agree. Days stay uncapped, and the raw l is still appended to the message. The existing join test should now expect "0 Dias 0 Horas 0 Minutos 0 Segundos 0" for a fresh player.